The event page's countdown to an event's end runs slow. It is based on the server time fetched when the page opens, but the moment the countdown actually starts can come noticeably later. By then that server time is stale, so the display shows more time left than there really is. The countdown should reflect the time that has passed since the server answered, and it should still ignore the device's wall clock, which users can set wrong. The tick loop also keeps posting itself after the page is closed. It should stop when the activity is destroyed.

Right now `currentDate` holds the server time string once REQUEST_DATE answers, and the event list is requested only after that. When the countdown starts (only if `countdown` is not positive), it computes `(dateOver.time - currentDateTime.time) / 1000`. `currentDateTime` is a snapshot. Any delay between the date response and this computation is silently added to the remaining time. That delay includes the REQUEST_EVENT round trip, parsing, or a later refresh that reuses the same `currentDate`. The longer the gap, the more the countdown overstates.

I want to age that snapshot without falling back on the device clock. The comments say explicitly that the countdown should not depend on device time. So `Date()` is out, because a user changing the system clock would skew it. `SystemClock.elapsedRealtime()` is monotonic and unaffected by wall-clock changes. I'll record it in a new field, `currentDateAt`, at the same moment `currentDate` is assigned. I'll also initialise it at construction, matching the initial device-time value of `currentDate`. The remaining time then becomes the server snapshot plus the elapsed delta, subtracted from `dateOver`. If the result is zero or negative, the existing display path probably handles it as before. That still needs a check against the tick runnable so it doesn't run negative.

The handler also posts `this` repeatedly, and nothing removes those callbacks when the activity goes away. The loop keeps firing and holds the activity. I'll override `onDestroy` to call `handler?.removeCallbacks(this)` before `super.onDestroy()`.

A test should pin one case. With a fixed server time and end time, delaying the countdown start by N seconds of elapsed realtime should reduce the initial `countdown` by N. Changing the wall clock should not change it at all.